ExposurePresenter takes its navigator as the opaque type t4.d_2, and the presenter's navigator field uses that type too. That makes it unclear what the dependency is. Both should use the app's named navigator type, app.navigation.runtime.Navigator, so the code reads clearly and wiring stays consistent.

Today ExposurePresenter stores a public final field `navigator` typed as t4.d_2 and accepts it as the first constructor parameter, then runs Intrinsics.checkNotNullParameter on it. The type name says nothing about its role. The rest of the constructor is untouched: preset, preferences, settings and ND stores, the range factory and the dispatcher provider. I want the field and the parameter typed as app.navigation.runtime.Navigator instead. I'm only swapping the type, not adding an adapter or wrapper, so the null check and field assignment stay as they are.

Because the field is public, other code reads it directly. EventHandler does, when it handles ExposureNavigationEvent. Its local variable has to switch to the new type, and its call to `navigator.b()` has to resolve on Navigator. That needs a check. Whatever constructs ExposurePresenter probably also needs to pass a Navigator and still needs a look. A test should confirm that an ExposureNavigationEvent still reaches the navigator's `b()`.